Paper edge detection in the image-processing helper relies on a geometry wrapper and OpenCV entry points with unclear short names (such as `Imgproc.O0`, `Imgproc.s1` and `Mat.x0`). These do not run against a standard OpenCV build. As a result, detecting a sheet in a capture and computing corner areas cannot be exercised under host-side tests. The detection should work against the stock OpenCV API, and its behaviour should be verifiable with tests.

Today `contourArea` takes eight ints as four x/y pairs and returns 0.0 when the array has any other size. It builds `PointD` objects into a `ContourMat` from the `geometry` package and passes that to `Imgproc.O0`. The corner detection path works the same way. It converts the bitmap with `Imgproc.s1(..., 4)` and frees mats with `x0()`. It hands the converted mat to `ImageProcessMgr.c`, then rejects results whose area is under 50.0. The unclearly named calls and the custom point and contour types tie the helper to a build that plain OpenCV doesn't provide. So I can't load it with a stock OpenCV library in a Robolectric test.

I want to switch to `org.opencv.core.Point` and `MatOfPoint2f` with `fromList`, and to `Imgproc.contourArea`, `Imgproc.cvtColor` and `Mat.release`. That keeps the logic identical while using public names. I leave the conversion code 4 and the try/catch returning 0.0 as they are. `ImageProcessMgr.c` still needs a look, because it stays in the detection path. Tests should pin down four things. A 10×20 rectangle should give an area of 200. A six-int array should give 0. A tilted drawn sheet should come back from `ExamAutoCropHelper.detectCorners` in lt, rt, rb, lb order, within a few pixels. A blank photo, and a null input to `detectPaperCorners`, should give null.